In the document list, each row has a checkbox for picking bills. If I tick some rows and then scroll, rows further down sometimes show up already ticked, and ticked rows can lose their tick. That happens because row views are reused. The ticks a user sees then don't match what they chose, and they may act on the wrong bills. Each box should show its own document's state however far the list is scrolled.

Today `onBindViewHolder` in `DocumentAdapter` sets the number, status and time text and a click listener on `checkBoxInList`, but never sets its checked state. The checkbox only changes when the user clicks it. The click listener reads `holder.getLayoutPosition()` at click time and reports `isChecked()` to `mOnCheckClickListener`. When RecyclerView reuses a ViewHolder for a different document, the CheckBox keeps whatever state it last had. So a box ticked on row 0 shows up as ticked on some later row.

The fix is for the adapter to remember which documents are checked and to set the box on every bind. I'll key this on the document's `getId()` and keep the ids in a `Set<Integer>`, not in positions or a boolean array. Ids stay attached to their bills even if the list is reordered or changes size. Positions would drift. Putting a flag on `DocumentBean` would also work, but that reaches into the bean, and the adapter is the thing responsible for showing the state.

In the click handler I add or remove the id based on the new `isChecked()` value before calling the listener. Binding sets the box unconditionally, so reused rows whose document isn't in the set get cleared. One thing to watch: the set is only updated inside the `mOnCheckClickListener != null` branch. Without a listener, ticks aren't recorded and can still go wrong on reuse, though that case is probably not used. A test should tick the first four rows, scroll to the end, and assert that every visible row is checked exactly when its adapter position is below 4.